The input filter for the id, pw and email fields enforces the maximum length in two separate ways. Unfiltered input goes through the shared keep logic. Input that needs characters stripped (Hangul, plus the `match` pattern for id) takes its own early-return path with its own copy of the length arithmetic. Both paths are meant to enforce the same limit, and keeping two copies in step is fragile. I want the stripped text to go through the same length check as any other input, so the limit is applied one way for every field.

Right now `filter` builds the prospective text from `dest` and, probably, the incoming `source` between `start` and `end`, then computes `keep` from `calculateMaxLength`. After that the id branch and the pw/email branch check the input. When `source` fails `ps` and is not the same object as the `""` literal, each branch strips Hangul (and `match` for id), rebuilds the prospective string a second time, computes its own `fKeep`, and returns a clamped substring. That means `keep` is computed from the unstripped source and then thrown away whenever stripping happens. The shared `keep <= 0` / `keep >= end - start` / truncate logic only ever sees input that needed no stripping.

I'll do the stripping first, and only record it: `filtered` stays null unless a branch produces a replacement. If it does, I point `source` at it and reset `start` to 0 and `end` to its length. The existing prospective-string and `keep` computation then measures the stripped text, and the one decision block covers both cases. The one place that needs care is the "fits entirely" return. It used to return null to keep the original, but after stripping, returning null would let Android insert the unstripped text. So it returns `filtered`, which is still null when nothing was stripped. The other returns, "" and the `source.subSequence(start, start + keep)` slice, already work on the reassigned source. Deleting the two `fKeep` blocks is the rest of the change.

Tests should cover the id field: Hangul mixed with allowed characters near the limit, and characters stripped by `match`. For pw/email: Hangul input that still fits after stripping, where the stripped text must be returned and not null. Also input that matches `ps` and so keeps the null result, input that overflows and is truncated, and input that arrives when the field is already full and yields "".